Loading features for the main canvas fails when no label map has been set on the DAO: loadDataInto throws on the first key instead of returning features. Loading should still work without a label map, giving each feature a null label, so callers do not have to set one up before drawing geometry.

In loadDataInto I take the keys, the geometry map and the layer from the MainCanvasDataSource. For each key I build a GeometryFeature, looking up its geometry and its label from columnLabelMappings. That field stays null until setLabelMap is called, so the label lookup throws on the very first key and no features are loaded. A missing geometry is already tolerated: the feature just gets a null spatial attribute. I want a missing label map handled the same way.

I could make the field default to an empty map. But that touches its declaration and setLabelMap, which may have other callers I still need to check. Instead I guard the lookup inline: if the map is null, the label is null. I also update the comment above the casts so it describes the new behaviour. A test should call loadDataInto without ever calling setLabelMap and check that it returns without throwing and that each feature has a null label. A second test should confirm that labels still come through once a map is set.